Several names in the news list screen and related list code don't match what they hold. The news-list constant is called an event filter even though its value is "filter_news_id". The selection callback's argument is named `id` but holds a list position. Other spinner and adapter code has similar misnamings. Rename these so readers stop mistaking positions for IDs, without changing behaviour.

In NewsListActivity, the constant is named FILTER_EVENT_ID_ARG but its value is "filter_news_id". That naming was probably carried over from an events screen, so I'm renaming it FILTER_NEWS_ID_ARG. The string value stays exactly "filter_news_id", so anything already reading or writing that extra keeps working. Code that refers to the old constant name still needs a look, because it has to switch to the new name to compile.

The onNewsSelected parameter is passed straight to getListAdapter().getItem(...). That makes it an adapter position, not a News id. Calling it `id` invites someone to later pass a database id, so I'm renaming it to `position`. The NewsListFragment.Callback interface and its no-op default implementation get the same rename. Java doesn't tie overrides to parameter names, so consistency is the only reason for that.

I'm doing the same cleanup elsewhere. CategorySpinnerAdapter's `startRadius` becomes `position`, and the sort list in TripListActivity becomes `sortTypes` instead of `categories`. Nothing should behave differently. The check is a clean build, and selecting a news item should still open the right entry in both two-pane and single-pane mode.